The sprite-loading code in the enemy classes (EnemyUp and its siblings) carries dead arithmetic. The image size is multiplied by one-column and one-row counts, then "trimmed" with remainder-by-1 checks that can never change anything. The randam helper also copies its arguments into throwaway locals. Clean this up so the sizing and random-number code says plainly what it does, with identical behaviour.

In loadImage, Tempx and Tempy are both (int)(MyGameCanvas.tempScreenW * 0.2916666666666667). They are then multiplied by maxCol and maxRow, which are both 1. Any int modulo 1 is 0, so the two if blocks never run. Dropping all of it leaves the same square size, 70 px for a 240 width. The bullet sizing stays as it is. I keep the existing comment but cut the sentence explaining why the remainder checks are harmless, since those checks go away. In randam, Start, Range and Sno are just aliases. I can return startValue + no % (endValue - startValue) directly, with the same precedence and the same result. That includes the existing edge cases: equal bounds still divide by zero. Also, Math.abs of Integer.MIN_VALUE stays negative, so the modulo can give a negative offset. I am not fixing either here, because this pass is meant to preserve behaviour.

The same pattern appears in EnemyRight, EnemyLeft and EnemyDown, so I clean those alongside. In Helicopter and CharacterSelection the trims use divisors of 3, 12 or 6 on values already multiplied by those counts, so they are also dead and can go. The Helicopter bullet block is an exception: its divisors disagree (% 4 in the test, % 3 in the trim), and I'd still need to check maxCol there. Dropping the double cast in CharacterSelection needs a check that integer division truncates the same way for positive screen sizes. A test should pin the loaded image dimensions for a few screen widths, and check that randam stays in [start, end) for end > start.